The store center screen and its presenter have confusing, mismatched names. Reading the activity, you would think that opening the screen fetches pay info and launches Alipay, that confirming the deposit dialog creates a contract, and that the contract fallback reloads store info. None of that is what actually happens. The presenter method names, and the comments in the activity, describe different requests from the ones that are sent. I want each presenter method named for the request it makes, and the activity's comments to match, with the screen's runtime behaviour unchanged.

In the presenter, the names and bodies of three methods do not match. `getStoreCenterInfo` sends `AccountSubscibe.createEsign` and passes a `UrlBean` on. `getFullBuyPayInfo` sends `getStoreCenter` for a `StoreCenterBean`. `createContract` sends `getDepositAliPayInfo` and gives the result to `showFullBuyPayInfo`. The activity calls them by those wrong names, so the screen behaves sensibly by accident. `onInitViews` calls `getFullBuyPayInfo`, which really loads the store. The deposit dialog calls `createContract`, which really fetches the deposit Alipay info. The contract fallback calls `getStoreCenterInfo`, which really creates the e-sign contract. The comments were written to fit the names, so they now describe the wrong behaviour. One claims the pay info response launches Alipay straight away on init. Another says `onContractCreated` shows a toast after confirming the deposit.

I'll fix this by renaming the three presenter methods so each name matches its body. I won't swap the bodies around, because the request-and-callback pairing inside each body is already right. After the renames I update the three call sites in the activity and rewrite the comments: the init path and the `onPayEvent` note, and the deposit guard and confirm-dialog notes. The set of names stays the same, so the `StoreCenterContract.Presenter` declarations probably need no change. The view callbacks such as `showFullBuyPayInfo` and `showDownloadUrl` also keep their names.

The real risk is any other caller of these presenter methods. A rename that swaps names makes an unupdated caller quietly fire a different request, not fail to compile. So I still need to search the project for each name. That includes whatever `getPresenterForDeposit` returns, which is cast to `StoreCenterPresenter`. A test should confirm three things. Initialising the screen, and a successful pay event, issue the store-center request. Confirming the deposit dialog issues the deposit Alipay-info request. Tapping the contract without a signed URL issues the e-sign creation request.